The classic web view listener interface is named plainly `WebViewListener`. That name is easy to confuse with other web view listener types and does not follow the SDK's `ZD` naming. Implementers should reference it as `ZDWebViewListener` everywhere it is implemented or passed in, without any change in behaviour.

Right now `EditorWebView` keeps an internal `webViewListener` typed as `WebViewListener` and exposes `setWebViewListener(webViewListener: WebViewListener)`. That setter calls `onPageFinished()` straight away if the page has already finished. Several classes implement the interface: `WebViewDataBridgeListener`, `WebViewListenerAdapter` and `InputWebViewListener`. They rely on its default methods through `super.onContentChanged` and similar calls. The problem is only the name. A bare `WebViewListener` sits next to many Android and platform web view types, and it breaks the `ZD` prefix convention used by nearby SDK types such as `ZDWebViewConfig`.

I rename the interface itself to `ZDWebViewListener` rather than adding a typealias. A typealias would keep both names alive and leave the ambiguity in place. This means every import and every supertype has to switch, including the KDoc mention in `InputWebViewListener`. Other references in files I haven't gone through still need a search so the build does not break. Nothing changes in behaviour, so compilation is the real check. Existing tests of the listener callbacks, especially the immediate `onPageFinished` replay in `setWebViewListener`, should still pass unchanged.